The base room activity no longer builds. Several read-only properties are declared with no initializer and are never assigned during construction, so the compiler rejects the class. The gift panel's header code also sets the selection and cover state of header items through property names the compiler does not accept. Until this is fixed, no screen that extends the activity can ship. I want the activity to compile again, with the gift header's selection behaviour (all-mic, all-users, and single on-mic user) left exactly as it is today.

Right now the activity declares a group of private vals with no initializer: giftPanelLazy, roomViewModelLazy, userViewModelLazy, pageName and joinCallback near the top, refreshTask further down, and pendingTask and followUpTask near isReady/isBusy. A comment states that such a val must be assigned exactly once in an init block, but nothing assigns them. Kotlin requires every such val to be definitely assigned before construction ends, so each one is a hard compile error. The comment describes a rule; it does not satisfy it.

I see two ways out. I could add an init block that assigns each one, but I have nothing meaningful to assign. There is no obvious lazy to build for the gift panel or the view models, no page name, and no callback or runnables with real behaviour. Filling them with placeholders would add dead state and hint at behaviour that does not exist. The cleaner fix is to delete the declarations and the misleading comment together. Before I do that, I need to search the class for any reads of these names. If something does reference one of them, deleting it would only move the error, and that reference would need its own fix. I expect none, since the state could never have been valid. The lateinit inputPanel is fine as declared and I leave it alone.

The second problem is in the gift header code: updateHeaderTabs and the block that applies giftSendData. It writes bean.isChecked and bean.isCover on the header item beans. The bean type probably exposes these as properties named checked and cover. Kotlin only maps the is-prefixed form when the underlying getter or property is actually named that way, so these writes do not resolve. I rename every write to checked and cover. That covers the all-mic branch, the all-users branch where cover is set to true, the branch that picks the first on-mic user when giftSendData.users is empty, and the item1Checked fallback. I should confirm the bean's actual property names rather than assume them, and check whether any other read elsewhere in the file still uses the old names.

The logic itself must not move. In updateHeaderTabs with updateData, each bean is checked only when lantaRenContext.getMicIndex returns non-null for its uid, and cover is reset to false. When all users are selected, every item is checked and covered. When the user list is empty, only the first on-mic item is checked, and a single-item list flips allMicSelected. A null user falls back to uid 0L, which stays as it is.

The build passing is the main check. Beyond that, a test of the gift header should pin down the following. In all-mic mode, exactly the on-mic users are checked and none are covered. In all-users mode, every item is both checked and covered. With empty users and a single on-mic item, allMicSelected becomes true. When no listed user is found, the first on-mic item is the one checked.